The group chat screen calls the Android lifecycle and LiveData APIs through short, unclear method names such as j, a, c and f instead of the documented androidx names. The code is hard to read, and it probably does not build against the standard androidx libraries. The group chat fragment should subscribe to its repository's live values, attach and detach its tips lifecycle observer, and fetch its view model using the public API names. Behaviour must stay exactly the same. The same cleanup is wanted in the other chat screens that use this pattern.

In GroupChatFragment, observe() subscribes to five values from getPublicChatRepositry(): getDissolution, getSenderName, getImMsgBean, getIsMsgResponse and getNoSpeaking. Each subscription goes through a call named j(this, lambda). In onCreate, the fragment runs initLifecycle(), attaches imSomeoneTipsLifecycle with getLifecycle().a(...), and gets its GroupChatViweModel through new ViewModelProvider(this).a(...). onDestroy detaches the observer with getLifecycle().c(...). The intent is clear from the surrounding comments, but the names don't match anything a reader would recognise from androidx. They probably won't resolve against the real LiveData, Lifecycle and ViewModelProvider classes.

The fix is a one-to-one rename to the public API. LiveData's j becomes observe. The Lifecycle calls a and c become addObserver and removeObserver. ViewModelProvider's a becomes get. I could add a small helper or wrapper that keeps the short names and forwards them, but that would only preserve the confusion. It would also add a layer every chat screen has to learn. Calling the library directly is simpler, and it is what the comments already describe.

Nothing inside the lambdas changes. A null dissolution value is still ignored, and true finishes the screen. A null title is still skipped, and the field is still reached through GroupChatFragment.this. A message task is still passed unchanged to the list view. Only a false response ends the refresh. Muting still toggles openDisable and closeDisable. The ordering in onCreate also matters: initLifecycle() must run before addObserver, or addObserver gets a null object. observe() still runs after the view model is fetched. The removal in onDestroy still pairs with the attach in onCreate.

The same pattern appears elsewhere, and it has to be fixed at the same time or the build stays broken. GroupChatAcitivity also subscribes to getSessionName, getAiId, getDeleteMsg and getVideoState, and it reads getVideoState() with f(), which becomes getValue(). PrivateChatFragment attaches and detaches both chatBriskLifecycle and imSomeoneTipsLifecycle. Other callers probably still need a look. A test should pin down that the fragment compiles against androidx and that setting each LiveData value triggers the same UI reaction as before. It should also check that the tips observer is registered after onCreate and gone after onDestroy.